In the "my collected" waves tab, two things go wrong. If I play a row and a refresh then brings back a shorter list, tapping another row fails to play it. A page that arrives after the tab's views are gone can also crash. Both the refreshed list and late page responses should be handled cleanly.

In onCollectedWavesLoaded, a page-1 response clears `waves` and refills it. `lastHandleIndex` is left untouched, so it still points at the row played before the refresh. When the refreshed list is shorter than that index, the next play tap probably goes through code that uses the stale index to reach the old row, and playback fails. The fix is to reset `lastHandleIndex` to -1 right where `waves` is cleared. Nothing survives a refresh, so that is the one place the index stops meaning anything. Guarding every use of the index would spread the fix around and still leave a stale value behind. The top-waves tab has the same pattern with `lastPlayPosition` and needs the same reset.

Separately, the callback calls `waveRecyclerView.y()` right away. If the response lands after the fragment's views are torn down, that field is probably null and the call crashes. The fix is to return early when `waveRecyclerView` is null. I'll do the same for the recycler views in the my-mode and top fragments.

Tests should cover two cases. First, play the second collected row, un-collect one wave, refresh, play the only remaining row, and check that the toy gets a vibrate command. Second, deliver a collected page after the views are gone and check that it is dropped without crashing.